Drone-related code passes a bare numeric 3 as the update flags to `setBlock` in several places: when clearing a drone's position, when placing its cabinet block back, and when placing the drone's carried light. A reader cannot tell which updates that number means. The calls should state their intent by name, with no change in behaviour.

In DroneRuntime, one `setBlock` call replaces the drone's position with its fluid's legacy block when it takes off. Another places the cabinet block (`BODY_GUARD`, `DRONE`, etc.) on landing, inside a `MinerRuntime.moveScope`, before `EventHooks.onBlockPlace` may cancel and restore the snapshot. Both pass the literal 3. MovingLight does the same when it places `Blocks.LIGHT` into air. The value 3 is the combination of neighbor update and client notification that Minecraft names `Block.UPDATE_ALL`, so I am swapping the literal for that constant.

The value is identical, so neighbor updates, client sync and the snapshot-restore path stay exactly as they are. I am not picking a different flag such as `UPDATE_CLIENTS` alone, because that would change how neighbors react. DroneRuntime probably already imports `Block`, but that still needs a check. MovingLight needs the import added. No new test is needed beyond confirming the build compiles and that landing and light placement still behave the same.